The mail message model keeps the receivers as free text next to the actual list of receivers. The two can disagree, so the form may show names that are not the real recipients. The receivers shown should always come from the actual receiver list.

Today MailMessageData holds a separate `receivers` string ("as typed in the form") with a plain getter and setter, alongside `receiversList`. Nothing ties the two together. Whoever fills one has to remember to fill the other, and a stale or hand-typed string ends up in the view. I am dropping the field and its setter, and deriving `getReceivers()` from `receiversList` with `StringUtils.join(receiversList, ", ")`. The list stays the single source of truth. I prefer this to keeping a setter that parses the string back into interlocutors, because parsing names would be ambiguous.

`join` uses each element's `toString()`, so I need to confirm that MailMessageInterlocutor renders as the person's name. An empty list gives an empty string. Any caller of `setReceivers`, and any form binding to a writable `receivers` property, will break and probably needs moving to the list. A test should pin down that two receivers join as "A, B" and that an empty list yields "".